EmployeeAssignmentsFragment is meant to share behaviour and injected dependencies with EmployeeAssignBaseFragment. Its Hilt-generated base currently extends the generic legacy BaseFragment, so the shared assignment logic and the injected fields the base fragment expects are missing at runtime. The fragment should sit under EmployeeAssignBaseFragment and get those fields injected.

Right now Hilt_EmployeeAssignmentsFragment extends com.zaldarix.android.universal.legacy.BaseFragment directly. It tracks an injected flag and injects the fragment through the component of its Hilt base fragment. Because EmployeeAssignBaseFragment is not in that hierarchy, EmployeeAssignmentsFragment cannot inherit its behaviour, and that class's fields never get populated. The fix is to change the superclass to EmployeeAssignBaseFragment. That class is in the same package, so the BaseFragment import is no longer needed. The class comment should also say that injection now covers both the fragment's own fields and EmployeeAssignBaseFragment's fields.

Changing only the generated base is not enough on its own. EmployeeAssignBaseFragment probably has to extend BaseFragment itself, and it should not carry its own Hilt entry point, or injection could run twice. The fragment's injector interface probably needs its members-injection to reach the inherited fields, which I still need to check. A test should attach the fragment and assert that the base class's dependencies are non-null and that injection runs once.